The application class and AppManager each carry their own copy of the loop that drops finishing or destroyed activities from a tracked list before a new one is added. The two copies can drift apart. I want a single shared pruning routine that both places use, with the same behavior as today.

Right now `addActivitys` in the application walks `activities` with an explicit Iterator. It removes every entry where `isFinishing()` or `isDestroyed()` is true, then appends the new activity. AppManager's add method runs the same loop over `activityStack` before pushing. The duplication is the whole problem: a fix to the pruning condition in one place would silently miss the other. I'll lift the loop into a public static helper on AppManager that takes a `List<Activity>`. A `Stack` is a `List`, and `activities` appears to be a list type given the imports, so both call sites can pass their collection directly. I'm keeping the Iterator with `it.remove()` so that deleting while traversing stays legal.

The application then no longer needs `java.util.Iterator`, but it does need to import AppManager. AppManager needs `java.util.List`. A test should confirm that finishing and destroyed activities are removed, live ones remain in order, and the new activity ends up last in each collection.